Two robustness problems need fixing. First, a malformed push message, such as truncated JSON like "{action:", makes PushContext.handle throw a JSON parse exception. On the real delivery path that exception escapes and can take the app down. Bad, empty, null or unknown push payloads should be logged and ignored, and valid ones should still become the usual local broadcasts. Second, DbManager.updateTable does not add a column whose name is part of an existing one: "name" is skipped when "username" exists. Asking again with different letter case must not add a duplicate either.

Today the service tests call PushContext.getInstance().handle(...) directly and then idle. For the payload "{action:" they assert that a JsonParseException comes out. So the handler deliberately lets parse failures propagate as IOException, and whatever delivers push messages in the app has to cope with that. I want one place that receives the push intent, reads the message from the Constancts.EXTRA_KEY_PUSH_MSG extra, passes it to PushContext, and catches IOException with a log line. The alternative is to make handle itself swallow everything. I prefer the receiver, because handle's checked IOException stays honest for other callers, and the receiver is the boundary where a crash actually hurts.

The tests should exercise that real path rather than the handler. I'll add a push(...) helper to the test base, probably one that sends the broadcast and idles, and use it here and in CallTest. The explicit idle() after direct calls then goes away. The malformed-payload test changes meaning: "{action:" must now pass through quietly. Together with "", null, unknown action 9 and the data-less action 4, it must produce no join_channel or end_call broadcasts. The only request expected is "/user/reportStatus.do". The assertThrows, PushContext and JsonParseException imports become unused.

For DbManager.updateTable, I suspect the existing-column check matches by substring or a similar loose comparison. The NoSuchTable case already shows it leaves a missing table alone. A table with "username" probably makes a request for "name" look satisfied. The check needs an exact match on the column name, and it should ignore case, because SQLite treats "NAME" and "name" as the same column and a second ALTER would fail. I need to look at how updateTable lists the columns before I pick the comparison. The boolean argument's role still needs a look too; the new case passes false in both calls.

The test creates Accounts with a single username column, then calls updateTable with "name" and again with "NAME". It asserts the column list is exactly username followed by name. That pins both the no-substring rule and the case-insensitive duplicate guard. StrUtil.setUrlParam has a similar parameter-name suffix problem, covered in its own test, where "ba=9" must survive replacing "a".